In the hotel/scenic list adapter, and in many other places that set up flexbox tag lists, the layout manager is configured with bare numbers: setFlexDirection(0) and setJustifyContent(0). A reader cannot tell from this that the tags run in a row and are packed to the start. We want these calls to read plainly, using the flexbox library's own named values. The layout must stay exactly as it is today, so the tag rows look the same for users and the code is easier to maintain.

CLHotelScenicListAdapter builds two flexbox layout managers. One is a FlexboxLayoutManagerCustom for the featured tags, created only when getFeatured_tag() is non-null and non-empty. The other is a plain FlexboxLayoutManager for the sale tags, which is always attached. Both call setFlexDirection(0) and setJustifyContent(0). These are int-typed setters in the flexbox library, and 0 probably maps to a row direction and start-aligned justification. The literal hides that meaning. The same pattern shows up in the message and feedback activities, the purchase dialog, the product panels and the recommend and food adapters.

I plan to replace each 0 with the library's named constants, FlexDirection.ROW and JustifyContent.FLEX_START, and add the two imports. That is the only change. I am not wrapping the setup in a shared helper or moving it into FlexboxLayoutManagerCustom. The call sites differ: some use the custom manager with 0, 20 or Integer.MAX_VALUE as the second argument, and some use the plain manager. Folding them together would mix a readability fix with a structural one. Each site keeps its constructor arguments, its visibility handling and its adapter wiring. Before switching, I need to confirm that ROW and FLEX_START really equal 0 in the library version we depend on, so behaviour does not change.

Other files in the project make the same calls and need the same treatment. I will search for any remaining setFlexDirection(0) or setJustifyContent(0). Unit tests probably cannot check visual layout. A useful check is that a configured manager reports getFlexDirection() equal to FlexDirection.ROW and getJustifyContent() equal to JustifyContent.FLEX_START, which pins down that the behaviour is unchanged.